When a refresh completes, the paging boundary callback currently stops treating the refresh as in progress as soon as the network response arrives. The old data has not been replaced in storage yet at that point. Initial or after-load callbacks that fire in that gap pass their guard and can act on stale rows. Refresh should count as in progress until the replacement data has actually been written, so loads resume only against the fresh contents.

In the refresh's success path, mRefreshCall is set to null on the callback thread once the response is handled. The storage work, which replaces the rows via mStorage.insert, sets mLoadedSize and posts the new state, runs later on the storage executor. That leaves a window where the load callbacks' guard on mRefreshCall already passes, but storage still holds the pre-refresh data. That ordering is the bug. I will move the clearing into the executor block, after mStorage.insert and mLoadedSize.set and before the state is posted, so the guard opens only once the replacement has run.

Because the field is now written on the executor thread and read elsewhere, I make mRefreshCall volatile. A second concern is that another refresh could start before the executor work of an earlier one runs. Clearing unconditionally would then wipe the newer call and reopen the guard too early. So I capture the call in a local final refreshCall and clear the field only if it still equals that local. The error path is not part of this change and should be checked separately. A test should hold the storage executor after a successful refresh response, then assert that load callbacks are still blocked until it runs. It should also check that an overlapping second refresh keeps mRefreshCall set after the first one's executor work finishes.